Several theme lookups return the wrong values. When a theme key with the "dralefen_theme_" prefix is passed to setString, the stored key is cut in the wrong place, so custom strings never override the defaults. The empty-content headline and the search-results title fall back to the default text meant for other screens. The pressed state of the visual-search and image-match lens picker buttons shows the barcode icon or the selected icon instead of the pressed one. Themed strings should reach the screens that ask for them, and each lens should show its own pressed artwork.

Today setString checks for the "dralefen_theme_" prefix and then calls substring(12). The prefix is 15 characters, so a key like "dralefen_theme_string_appTitle" is stored with a leftover fragment of the prefix on the front. It is not stored as "string_appTitle", and the getters look up the bare name, so they never find the override. The comment beside that code also says 12. I'm fixing both the comment and the offset to 15. I'm not switching to substring(prefix.length()) from a shared constant. The explicit number next to a comment that states the length keeps the change small, though a constant would keep the two from drifting apart again.

Two string getters have the right valuesMap key but the wrong resource fallback. getEmptyContentHeadline falls back to the emptyBatchContent headline resource, and getSearchResultsTitle falls back to the searchHistoryTitle resource. Both should use the resource named after their own key, dralefen_theme_string_emptyContent_headline and dralefen_theme_string_searchResultsTitle. I still need to check that those resource entries exist in the string resources. If they don't, they have to be added, or the build breaks.

The selected-state drawables for the lens picker are wired wrong for the pressed state. The visual-search drawable uses the pressed barcode icon. The image-match drawable uses the selected image-match icon for both the pressed and default states, so pressing it shows no change. I'm pointing each pressed state at getLensPickerOpenPressedVisualSearchIcon and getLensPickerOpenPressedImageMatchIcon. I should make sure both getters exist and resolve to real drawables. The sibling drawables for the other lenses probably deserve a quick look for the same copy-paste mistake.

Tests should cover a few things. setString with a prefixed key should store it under the bare name the getters use, and a key without the prefix should be stored unchanged. The two string getters should return their own default resource when nothing has been set. Each selected-state drawable should map state_pressed to the pressed icon of its own lens.